The test host has two ways to send a key: press and key. Press goes through reflective calls, and that breaks on JDK 17 once a test sends enough keys, because the MIDlet's class loader cannot load the class the JDK generates. Tests should send keys through one path that works however many keys are sent.

Right now press calls the canvas's keyPressed and keyReleased through call, with a sleep after each. Key sends the press and release through the host's display, the way the phone delivers keys. Its comment says that on JDK 17 the 16th reflective call of one method makes the JDK define an accessor class, and the MIDlet's class loader cannot load it. So press only works for a limited number of keys, and StartTest still uses it in several places. I could keep press and lower how often it is used, but that leaves a trap in place. I will remove press, move StartTest over to key, and fold the "leaving the game loop time to see it" wording into key's comment. That wording stays true only if key actually waits; this still needs a look before I move it.

If key waits less than press did, assertions that read fields such as menuIndex2, confirmExit or sceneId right after a key could race. StartTest should still pass unchanged once it uses key. FightTest's seen helper now waits 100 ms before it checks the screens, because the recorder can lag behind the screen the test has just seen. FightTest no longer needs its assertFalse import.